When a view model runs a request through `execute` with the loading dialog on and the request fails, the dialog never goes away and the screen stays stuck on loading. A failed request should clear the loading state it showed, so the screen can move on.

Right now `execute` does two things. When `showLoading` is set and the receiver is a `BaseViewModel`, it posts `ApiResult.Loading` to `loadStateEvent`. Then it hands the caller's `onError` straight to `launchInViewModel` with `showErrorToast = false`. If the block throws, only the caller's handler runs, and by default that just logs the message. Nothing replaces the Loading value, so the base screens keep showing the dialog. I'll wrap the error callback so that, under the same `showLoading`/`BaseViewModel` condition, it first posts `ApiResult.Error()` and then calls the caller's `onError`. That way custom handlers still run, and no toast is added. I prefer this over clearing the state on every completion, because it touches only the failure path and leaves success handling as it is. I'll also update the KDoc.

The test builds a plain `BaseViewModel` and calls `execute` with a block that throws `ConnectException`. It idles the main looper and then checks that `loadStateEvent` holds an `ApiResult.Failure`. This relies on `showLoading` defaulting to on, and on `Error` probably being a kind of `Failure`. Both still need a check.